The generated GraphQL query classes, including the translation-by-word query, build their response field definitions through ResponseField factory methods with cryptic one-letter names (d, e, a) and a condition type named b_2. Nobody reading these files can tell which factory creates an object field, a string field or a fragment, or what b_2.a builds. The factories and the condition type should have descriptive names. Every query class must then use those names, with the response mapping unchanged.

In TranslationByWordQuery, the root field getTranslationByWord is declared with ResponseField.d. The two __typename entries in the item's FIELDS array use ResponseField.e. The fragment field uses ResponseField.a, with a type condition built by ResponseField.b_2.a on "PbTranslationLexiconDto". The arguments passed in tell you what each factory is for: d takes an argument map and a nullable flag for a nested object, e takes the String __typename, and a takes a list of type conditions for a fragment spread. So I am renaming them forObject, forString and forFragment, turning b_2 into Condition and b_2.a into Condition.typeCondition. I am doing this as a rename, not as a wrapper layer with the old names kept beside new ones, because a wrapper would leave two vocabularies in the code.

The arguments, the response names, the nullability flags, the empty condition lists, and the order of entries in each FIELDS array all stay exactly as they are. The mappers and marshallers read these arrays by index, so nothing else may shift. The rename changes ResponseField's public API. That means every caller has to move in the same change: LessonReportQuery, BookListDetailQuery, BookCloudListDetailQuery, GetUserRecordInfoQuery, plus any places that use explicit type parameters like Collections.<ResponseField.b_2>emptyList(). A test should parse a sample response for each query and confirm that the __typename and fragment mapping, including the type condition match, give the same results as before.